On the points-history screen, if the list response arrives but cannot be parsed, the error is only printed and the user sees nothing. Depending on the load, the spinner or the pull-to-refresh indicator may stay stuck. Parse failures should surface like other load failures: an error on first load, and a toast plus an ended refresh on later pages.

The success listener for the list request parses XML and catches XmlPullParserException and IOException, but both catch blocks only call printStackTrace. The Volley error listener, by contrast, probably ends up in the existing error handling that shows the "again" retry view and hides progressBar. That existing handler takes a VolleyError, and here I have none. So a malformed response leaves the screen looking like it is still loading. It also leaves myjifen_listview refreshing.

I'll add a small helper that branches on iteg, which appears to be the page or offset counter. When iteg is 0, this is the first load, so I reuse showRequestErrorToast with a null argument. That method only tests the error with instanceof, which is false for null, so passing null is fine. For later pages, tearing down the whole screen would be wrong. Instead I show a long XToastUtils message and call onRefreshComplete so the pull indicator stops. Both catch blocks call the helper.

A test should feed invalid XML at iteg 0 and check that the retry view appears. It should then do the same on a later page and check that refresh completes and the toast shows.